PaymentAdjustmentEntity still depends on an old Money class in the package `money`, reached through a `.value` field. Money now lives in one shared domain type, com.pos.domain.money.Money. The entity should use that shared type. Its hashCode must keep folding the optional customerGiven and changeAmount amounts the same way as before.

Right now PaymentAdjustmentEntity imports `money.Money`. Its hashCode adds 0 for a null customerGiven or changeAmount. Otherwise it adds Money.hashOf of the wrapper's `value` field, and each step is multiplied by 31. The app is moving every caller onto the single Kotlin value class com.pos.domain.money.Money. That class exposes its amount as amountVnd, which Java reads through getAmountVnd(), so the `.value` reads stop compiling once the import switches. The domain class now has a @JvmStatic hashOf(long) that returns Money(amountVnd).hashCode(). That lets me keep the same static call shape and only change the import and the accessor. I don't need to rework the hash or call hashCode on the boxed value.

PaymentEntity gets the same edit. It shares this hashing pattern, and I keep both consistent. Equals and toString in this class probably read `.value` as well, and they still need a look. A test should pin down the hash behaviour. A null customerGiven or changeAmount must contribute 0. Two entities with equal amounts must hash equally, and two with different amounts should normally not.